The report (complaint) screen still calls helpers whose short names, like `i_2.a`, `j0.e`, `n0.o` and `f_2.h`, say nothing about what they do. Its loading dialog builder also no longer matches what neighbouring screens use. Other screens have moved to readable utility, router and dialog APIs. This screen should match them, so the code is readable and consistent.

Picking a technician from the serviced-technician list must reliably fill in the name and id on the report form.

Behaviour must stay the same: the cause list, validation order and messages, submitted fields, success toast and event, and navigation targets.

Right now `ReportActivity` relies on helpers I can only identify by their call sites. `i_2.a` builds the cause list and the initial media list. `j0.e` is an emptiness check on `reportCause`, `pics` and `videos`. `n0.o` shows a toast. `f_2.h("4009")` posts an event after a successful report. `e.b.a.a.d.a.c().a(path).navigation()` opens the record and technician-list routes. The names are unclear, and sibling screens such as the works-report and report-record screens are switching to `CollectionUtils`, `StringUtils`, `ToastUtils`, `BusUtils` and `ARouter`. I want this screen on the same footing.

The mapping follows from how each helper is used. The list builder becomes `CollectionUtils.newArrayList`. It has to return a mutable list, because `selectedMedia` is handed to `LocalMediaAdapter` and probably grows as media is picked. The emptiness checks become `StringUtils.isEmpty`, keeping the negation on `pics` and `videos`. That way `images` and `videos` are still left out when empty, including the null passed when there is no media. Toasts become `ToastUtils.showShort` with the same Chinese texts. The event post becomes `BusUtils.post("4009")` with the same tag. Navigation becomes `ARouter.getInstance().build(...)` with the same two paths, `/mine/reportRecordActivity` and `/technician/servicedTechListActivity`.

The technician pick is the part that matters for behaviour. `bus(TechnicianBean)` sets `techName` and `tuserId`, and `onSubmitClick` refuses to go on while `tuserId` is empty. Once `BusUtils` does the dispatching, a plain method is probably not registered as a receiver. So I'll mark it as a bus subscriber under tag "3015". I still need to check that the technician list screen posts on that same tag. I also need to check that this activity registers and unregisters with the bus, probably in the base class.

The loading dialog moves from `LoadingDialog.DialogBuilder` to `DialogBuilder.DialogBuilderOptions`, with `setType(1)` in place of `setStyle(1)` and `create()` in place of `build()`. This matches the works-report screen. The cancel listener that sets `LoadingManager`'s cancelled flag stays attached as before. `adapter.k(binding.cause)` becomes `bindToRecyclerView`, which I believe is what it did. The Dagger builder setter becomes `setAppComponent`. That has to match the builder `DaggerOrderComponent` actually generates, so the component's builder definition needs a look. I'll keep `attachView` after `inject`, since the presenter is null until then.

I'm deliberately leaving `mediaAdapter.f0()` alone. The works-report screen calls `isCompressing()`, but I haven't confirmed that `LocalMediaAdapter` here exposes the same method. I'd rather not guess and break the pending-upload check. The callback that toasts "举报成功" sits in `showPicError`, which is an odd place for it, but moving it is outside this change. Other edits have to land alongside this one: the order module's component builder, the dialog package, and the imports for the new libraries.

A test should pin down the submit guards, which run in a fixed order: missing technician gives "请选择要举报的技师", a missing cause gives "请选择举报原因", and a pending upload gives "正在上传,请完成后再试". Each guard must return before any dialog is created. The test should check that the submitted map omits `images` and `videos` when they are null or empty, and includes them otherwise. It should check that posting a `TechnicianBean` on tag "3015" fills `techName` and `tuserId`. It should also check that the success path posts "4009" and finishes the activity, and that both title and layout clicks reach the expected routes.